The achievement and highscore dialogs hand their listeners the user-info type as a bare literal 2. Callers cannot tell what that number means without digging through the SDK. These calls should use the named type from the user-info interfaces so the intent is readable and stays consistent.

In SplayAchievementDialog.finish(), when mEvent is non-null, I call onAchievementViewClose(achievementInfo, null, 2) before super.finish(). The same hard-coded 2 appears in SplayHighscoreDialog's onScoreViewClose and in every listener call in SendAchievementDialog. The value is meant to say that the info came over the network, but nothing in these dialogs says so. ISplayAchievementUserInfo defines TYPE_NETWORK, so I'll import that interface and pass the constant. I'm assuming TYPE_NETWORK equals 2, which I still need to confirm. If it does, listeners receive the same value as before and behaviour doesn't change.

I prefer the interface constant to a private constant in each dialog because listeners compare against the interface's values. A local copy could drift away from them. The other dialogs need the same treatment, and the comments that mention "2" should be updated to match. A test should check that finish() still passes TYPE_NETWORK when a listener is set and still closes cleanly when mEvent is null.